The date-editing code is hard to read because its names hide their meaning. The date picker's flag for a solar (Gregorian) versus lunar choice is called "normal", and the helper that pads month and day numbers has a vague name. Clearer, consistent names are wanted, with no change in behaviour.

In the notice editor, the date text for a Gregorian date pads month and day through AppUtils.formatNumber. When the picked date is saved, datePicker.isNormal decides whether noticeData.isNormal becomes 1 or takes the lunar path. Nothing is broken. The names just don't say what they mean. "isNormal" on the picker really means "the user picked a solar date". "formatNumber" probably means "pad to two digits", since its output goes into month and day text. The birthday listener uses a separately named padZero for the same job, which adds to the confusion. I'm renaming the picker field to isSolar and the padding helper to formatTwoDigits. I'm not adding a wrapper or keeping the old names as aliases, because two names for one thing is exactly what I want to get rid of. The persisted noticeData.isNormal and user_isnormal fields keep their names. They belong to stored data, and renaming them would reach into the database and sync code.

Every caller of the picker field and of the old helper names has to move with this, including the birthday listener and the todo editor. Other AppUtils helpers used in the detail screen are renamed at the same time. A test should check that formatted dates read the same as before. It should cover year 0 and single-digit months and days. It should also check that a solar pick still stores isNormal as 1 and a lunar pick takes the lunar branch unchanged.